Once all async downloads have been cancelled, the download utility cannot be used again: later async download requests go to a pool that has already been shut down. Also, cancelling all tasks needs an instance even though downloads are started statically. Downloads should work again after cancelling, and cancelling should be callable the same way downloads are started.

Right now downloadAsync is static and builds mDownloadThreadPool lazily, but only when the field is null. destroyAllAsyncTask is an instance method that calls shutdownNow on the pool and leaves the field pointing at it. So after a cancel, the null check fails and the next submission hits a dead executor, which probably gets rejected. The fix is to rebuild the pool when it is null or isShutdown(), and to make destroyAllAsyncTask static so it matches downloadAsync. I make downloadAsync synchronized so two threads can't both see a missing or dead pool and each create one.

I could null the field in destroyAllAsyncTask instead. Checking isShutdown is sturdier, since it also catches a pool shut down some other way. destroyAllAsyncTask itself stays unsynchronized. Queued tasks are still dropped with no callback. Callers that call destroyAllAsyncTask on an instance probably still compile but should be looked at. A test should cancel everything, then submit a new item, and check that it runs on a new pool of four threads.